The ExtensionManager lookups for cube, data and dashboard extraction extensions contain casts to IConfigurationElement that do nothing. The value returned by ExtensionFormatInfo.getExtension() and by findConfigurationByFormat already has that type, so each cast only adds clutter, and the compiler or IDE reports it as an unnecessary cast. Related dashboard engine classes have the same kind of leftover casts. The goal is to clear these warnings and make the code easier to read, with no change in which extension gets created or how.

Each of the three extension families in ExtensionManager (cube outputers, data extractions and dashboard extractions) has two lookup methods, one by extension and one by format. The extension variant takes an ExtensionFormatInfo from its map and calls getExtension(). The format variant calls findConfigurationByFormat. Both then cast the result to IConfigurationElement before passing it to createExtensionObject. Since these casts are flagged as redundant, both methods must already declare IConfigurationElement as their return type. That makes the cast a no-op at compile time and at runtime. The only fix needed is to delete it at all six sites.

I am leaving the other casts alone. The casts of the map's get() result to ExtensionFormatInfo are still needed, probably because the maps are raw or loosely typed. The casts of createExtensionObject's result to ICubeExtractionExtension, IDataExtractionExtension and IDashboardExtractionExtension also stay, because that method hands back a generic object. Changing the map generics or the signature of createExtensionObject would reach further than this cleanup. If the map declarations are loose, that is worth a separate look. Null handling does not change: the early return when format is null and the checks on info and outputer stay as they are.

The same cleanup goes into the related classes. DashboardRunTask.getDashboardRunnable can return runnable directly. EngineIRVisitor's list.toArray no longer needs the String[] cast. DashboardRenderTask can assign document.getDashboardRunnable() without casting to DashboardRunnable. These rely on the declared types already matching, and the compiler will confirm each one. Behaviour should be identical, so a test only needs to check that looking up each family by extension and by format still returns a working extension instance, and returns null for an unknown format.